ConnectInfoBean drops the device type that arrives in the connect info JSON, so callers cannot tell what kind of device they are talking to. The bean should read that value from the "deviceType" key and expose it through a getter alongside its other fields.

Today ConnectInfoBean's parse reads sm, mf and appID with optString, plus other fields, inside a try/catch that logs a warning through AppLogger.warnCause. Nothing reads "deviceType", so the value is lost even when the sender includes it. I'll add an int field, fill it with optInt("deviceType") next to the other reads, and add a getter. I'm skipping a setter because nothing needs to set it yet. optInt fits the existing style: a missing key becomes 0, so callers must treat 0 as "unknown" rather than as a real type. A null object throws inside the try, so the fields keep their defaults and the warning is logged.

Because the logger class is now presenter2.Logger across the bean package, this file's import and warnCause call switch to Logger too. A test should check that a JSON with deviceType gives that value, that a missing key gives 0, and that a null object leaves the default.